The abstract methods in ChunkDatabase and its nested ChunkNavigator have parameter names like paramString, paramInt1, paramInt2, paramBoolean, paramFile and paramCharset. Anyone writing a subclass, or reading the API in an IDE, cannot tell which int is x and which is z, what the boolean means, or what the File is for. The concrete overloads next to them already use readable names. I want these signatures to use the same meaningful names as their concrete siblings so the contract is clear. I also want the few needless temporary variables in the package-reading paths tidied away, with no change in behaviour.

Right now ChunkDatabase declares load, unload, getDataOfChunk, getLoadedChunkCount and getChunks as abstract methods with placeholder parameter names. The concrete overloads beside them show the intended meaning. load(Chunk) passes chunk.getWorld().getName(), chunk.getX() and chunk.getZ() in that order, so the abstract version takes world, x and z. getDataOfChunk(Chunk, boolean createNew) forwards its flag unchanged, so the abstract boolean is createNew. In ChunkNavigator, the _noThrow wrapper for writers already takes File path, String world, int x, int z and Charset charset. That tells me what the abstract getChunkInputReader and getChunkOutputWriter parameters mean.

The problem is only readability and the contract subclasses see. Parameter names in Java are not part of the method signature. Renaming them in abstract declarations therefore cannot break an override or a caller. I will use the names already used nearby (world, x, z, createNew, path, charset) instead of inventing new ones like chunkX. That keeps this file consistent with itself. Sibling files are getting the same treatment, for example ChunkData's load with chunkX and chunkZ and parseData with coords and data. So the goal across the project is meaningful names; they don't have to match exactly between classes.

The second part is small. In the navigator implementations, two read paths assign the result of pack.readFile to a local InputStreamReader and return it on the next line. One write path builds an OutputStreamWriter around pack.getFileWriter, stores it in a local, and then returns it. I'll return those expressions directly. The surrounding try/catch that rethrows the IOException stays as it is. It is redundant, but removing it is a separate cleanup and not needed here. The null-returning branch when the package file does not exist also stays the same. So does the createNewFile call before the write, and the path strings: the world plus a backslash and "x z.chunk" for the shared package, and "x z.chunk" for per-world packages.

Edge cases are few, since nothing executes differently. The one risk is getting a name wrong, for example swapping x and z or calling the File something misleading. Every name I use matches how the concrete overloads call the abstract method, so the names describe the real argument order. The other thing to watch is order of evaluation when a local is inlined into a return. Each inlined expression was already evaluated right before its return, and nothing ran in between, so exceptions and side effects happen in the same order.

Subclasses probably still use the old placeholder names in their overrides, and SpecifiedChunkDatabase and the concrete navigators may be among them. That compiles fine, but for consistency they should be checked and renamed to match where it makes sense. Javadoc that mentions parameters by name also needs a look, though none of the comments here do.

Existing behaviour tests are what should hold. Loading a chunk from a package that exists returns a reader for the right entry. A package that does not exist gives null from the read paths. Writing creates the package file and returns a writer. The _noThrow variants still turn an IOException into null. A compile check of all subclasses confirms nothing depended on the old names.